When a user adds or updates an education entry, the call that hides the soft keyboard passes the wrong kind of value as its flags argument. The keyboard should be dismissed the ordinary way after submitting, with the intended flags, so the behaviour is predictable.

In both the add path and the update path, after clearing `eduLinear` and before `addEducationHistory()`, the code calls `imm.hideSoftInputFromWindow(passingYearEdit.getWindowToken(), InputMethodManager.RESULT_UNCHANGED_SHOWN)`. The second parameter of that method is a flags bitmask, such as `HIDE_IMPLICIT_ONLY` or `HIDE_NOT_ALWAYS`. `RESULT_UNCHANGED_SHOWN` is a result code meant for a `ResultReceiver`, not a flag. Its value happens to be 0, which matches no flag bit, so the hide request already behaves like passing 0, and only the intent is wrong.

The fix is to pass 0 in both places, which asks for an unconditional hide of the input method. I'm not using `HIDE_IMPLICIT_ONLY`, because the user opened the keyboard explicitly by tapping the field and it should still close. Both call sites need the same change. A test should check that after tapping Add, and after tapping update (which resets `addEducationButton` to "Add"), the soft keyboard is no longer showing.